The fake backend used by the Robolectric tests keeps its state in collections keyed by layer codes such as "l1_", "l1c_", "l2d_", "l4_" and "l4d_". These prefixes say nothing about what the data is, and they make tests hard to read and maintain. The store is moving to prefixes named after the domain: "biz_", "sell_", "store_", "car_" and "service_". The withdrawal tests still read the old "l1_" keys for SMS codes, withdrawals and bank cards. They need to follow the new names so they keep looking at the data the backend actually writes.

WithdrawTest reaches into `backend.data` in three ways. It waits for an SMS code under "l1_smsCodes" for 13800000001. It counts entries in "l1_withdrawals" after a successful or refused withdrawal. In `withoutABankCardNothingIsTakenOut` it removes the seeded card from "l1_bankcards". Because the backend's collections are being renamed from layer numbers to domain names, these lookups would no longer match. `getAsJsonObject`/`getAsJsonArray` would probably return null. The test would then fail with a NullPointerException or hang in `waitFor`, and the failure would not point at the real cause.

The fix is to rename the keys to "biz_smsCodes", "biz_withdrawals" and "biz_bankcards", matching the prefix that WalletTest and OpenShopBankCardTest now use for the same merchant wallet data. I could add constants or a helper on the backend to hide the key strings. The other tests, though, keep the literals inline, and the rename has to be consistent across the suite. Keeping literal strings here matches them and keeps the change mechanical.

The risk is missing an occurrence. Any key left with "l1_" would silently read from nothing, or break only in the no-card case. I need to check that the seed data and the backend routes write under "biz_" for SMS codes, withdrawals and bank cards. The seed file is probably renamed too, since a comment elsewhere now calls it seed-old-biz. The tests still pin down the same behaviour. A code arrives before the apply step. Exactly one withdrawal is recorded after a good apply, with money "1000" and service "6.00". With no bank card, the toast "请选择银行卡" shows, the balance stays "5000.00", and zero withdrawals are recorded.